Shop tests that run in sequence interfere with one another. Screens from earlier tests stay alive, so their EventBus subscribers, for example old pay screens, react to events posted by later tests. A location request or cached location fix also carries over. Each test should start clean so results do not depend on test order.

The base class starts a stub server before each test, points the API at it and seeds login preferences. Nothing clears state that earlier tests left in process-wide singletons. Under Robolectric the activities from previous tests are probably never destroyed, so they never unregister from EventBus.getDefault(). A pay-result event posted in the current test then reaches stale pay screens as well as the new one. LocationUtil is static too: its mLocationClient from an earlier screen may still have a request pending, and its cached location lets a later test skip the location path it means to exercise.

I could try to destroy every activity, but I have no handle on them here. So I reset the shared state at the start of each test, before the server starts. EventBus has no public way to list or clear subscribers, so I read its private typesBySubscriber map by reflection, copy the keys so I can unregister while iterating, and unregister each one. Then I null out both LocationUtil fields. A test should check that an event posted in a second test reaches only that test's screen.